Image loading in the activity detail screen, and in several adapters and other screens, goes through classes and builder calls with meaningless names like b_2, d_2, a(), b(), c() and d(). Nobody can tell what placeholder, failure or caching behaviour these calls set up, which makes this code hard to review or change. The image calls should be written against the image-loading library's normal, readable API. Each picture should still show default_icon while it loads or when it is missing or fails, and should be cached.

Right now TsActDetailActivity builds its picOptions once in setup, with the chain new b_2.a_2().a(default_icon).b(default_icon).b().c().d(). When the detail has a first picture, it shows the picture with d_2.a().a(pic, picImage, picOptions). Otherwise it hides picImage. I can't tell from these names which placeholder slots default_icon fills or what the bare b() and c() calls switch on. I think they set placeholder and caching flags, but that is only a guess. That uncertainty is the problem. I'm replacing the chain with DisplayImageOptions.Builder and writing the intent out: showImageOnLoading, showImageForEmptyUri and showImageOnFail all use default_icon, with cacheInMemory(true) and cacheOnDisk(true). The display call becomes ImageLoader.getInstance().displayImage(...).

I'm keeping the structure as it is. The options are still built once in onCreate and reused. The TextUtils.isEmpty check still decides whether picImage is visible. Only the library calls change. The same pattern appears in MemberBenefitsActivity and in the catalog, host, station-grid, radio-search and radio-category adapters, so those need the same rewrite. Otherwise the unclear names survive elsewhere. I'll also fix HostAdapter's comment, which talks about arguments passed to a and b.

ImageLoader.getInstance() only works if the loader has been configured first. I still need to check where the application does that, probably at startup. When testing, the detail screen should show default_icon while loading and after a failed or empty URL. It should show the real picture on success, and hide the view when there is no picture. A recycled adapter row should get its current item's image, not a stale one.